On the nitrogen physics screen, a fetch that returns code 200 with no data can crash the presenter when the code then checks the judge field. A rejected save also overwrites the cached record with the failed reply. Make both cases leave the screen's state intact.

In the load callback, after a 200 reply I assign mData from data.getData() and then call mData.getJudge() in both the isFromSave branch and the else branch. Nothing guarantees the payload is present, so an empty body throws a NullPointerException there. I'll add an mData null check before each getJudge() call. On the save path, a null mData then falls through to mergeBlockPhysicsNitrogen(), just as a null judge does today. Whether that method copes with a null mData still needs a look.

In the save callback, mData is replaced with the reply before the code is checked. A failed save therefore leaves mData holding the error payload, probably null, and later reads act on the wrong record. I'll move the assignment inside the code == 200 branch so only an accepted save replaces it. I'll also update the comment there.

Tests should cover a 200 reply with null data on both fetch paths, and a non-200 save that leaves mData unchanged.